The provider fields on the application component have names that do not match what they supply: storageProvider returns a RecordStore, repositoryProvider an AppConfigHolder, and subComponentProvider a Bus. Readers of RestoreSettingsFragment and other consumers are misled. The fields should be named after the types they provide.

RestoreSettingsFragment reads three providers off AppModuleComponentImpl. In its constructor it takes repositoryProvider and casts the result to AppConfig, and it takes storageProvider to get the record store. After a restore it takes subComponentProvider, casts the result to EventHub and calls notifyChanged so open windows pick up the restored key mappings. None of these names says what comes back, so the casts look arbitrary. I am renaming the fields on the component after their value types: appConfigProvider, recordStoreProvider and busProvider. Renaming only the callers in this fragment would not work, because the field names live on the component.

This is a rename only. Each call site still reads the same provider and keeps its casts, so behaviour should not change. Every other consumer has to move together, including MainActivity, MainMenuListener and BasePlayer, and probably more. Compiling the whole project is the real check that none is missed. A restore test should still confirm that notifyChanged fires.